The open-mode and dialog-settings types used by the navigator redirect fragment are being brought in line with the project's naming conventions. The location constructor's parameters become `lat` and `lng`, and the boolean dialog options take an `is` prefix (`isVerticalButton`, `isBoldNegativeButton`). This fragment still passes the old names, so the module will not build once the rename lands. Update the fragment so it builds against the new names. Dealer and SOS navigation must behave exactly as before, and so must the license dialog's layout.

The fragment builds an `OpenMode` in two places. If the destination's dealer has a latitude, it navigates from the current location to the dealer's coordinates and address. Otherwise, if there is an SOS event, it navigates to the event's coordinates, labelled with the `sos_fall_title` string. If neither applies, it falls back to `OpenMode.Normal`. Both sites call `OpenMode.FromCurrentLocationToLocation` with named arguments `latitude` and `longitude`. The dialog builder sets `verticalButton = true` and `boldNegativeButton = false` on `DialogSettings`. Because the parameter and property names are changing elsewhere, every one of these call sites breaks at compile time.

The fix is purely a rename at the call sites. I could switch to positional arguments and avoid depending on the parameter names at all. I prefer to keep named arguments with the new `lat` and `lng` names. Two adjacent `Double`s are easy to swap silently, and the names guard against that. The values stay the same: the dealer's latitude and longitude and the SOS event's fields map straight across, and `address` is untouched. The dialog flags keep their current values and only change names, so the vertical layout and the non-bold negative button stay as they are. The surrounding colours, title, message and labels do not change.

Other callers of `FromCurrentLocationToLocation` and `DialogSettings` across the project probably need the same update. I will search for the old argument and property names to catch them. Any Java callers of the boolean properties would see accessor names like `isVerticalButton()`/`setVerticalButton()`, so those need a look too. A test should check that a dealer destination and an SOS destination each produce an open mode with the expected coordinates in the right fields, and that the dialog settings keep vertical buttons on and bold negative off.